The Worli/Matka casino pages show nothing usable today. When you open a game such as "Worli Single", you cannot see the single, double and triple patti rates. There are no numbers to tap, and the stake chips do nothing. A player therefore cannot bet on a number.

The page should show its rates in one line, for example "SP 9.5  DP 95  TP 950". It should show the digits 0 to 9 for the market, and tapping a digit should open the bet slip for that market and number. Tapping a stake chip should select that stake.

In the Joker 120 test, the chosen card also needs to be found reliably instead of by its visible text.

In the Matka common-SP binding, setChipList, setCasinoData and setTable only store their values. Nothing is drawn, so the page has no rate line, no number buttons and no chips. I will have each setter populate its container: matkaTvTable for the rates, matkaLlNumbers for the digits and matkaLlChips for the chips. The rates use a "#.##" format, so 9.5 and 95 print without trailing zeros.

Each digit TextView gets the market Sub as its tag. Its click goes to CasinoFragment.placeBet or CasinoWorliFragment.onOddsClick with "SP", depending on which host is attached. A chip click sets StakeSelection's amount. A null table clears the rate text rather than crashing.

GameBetsFragment polls through an unclear helper, com.bumptech.glide.d_2.N. I will replace it with a plain lifecycleScope loop that waits POLL_MILLIS and then fetches the detail. It also posts a BetCountEvent on every book response. Tracking betCount and posting only when the count changes keeps the shell from being flooded. The first bet, taking the count from 0 to 1, still posts.

The new test adds a worli game with provider 402 and rates sp 9.5, dp 95 and tp 950 to the lobby state, then opens it under "Matka". It checks the rate line exactly. It taps the "5" view tagged with a Sub, bets 100 against "Common SP - 5", and expects the success snackbar and a balance of 2400.5.

The Joker 120 test will look for its card by the TCJCardsData tag name "7" instead of main.text("7"). That text probably clashes or isn't rendered as plain text. Whether the bet slip title "Common SP - 5" comes out of placeBet still needs checking.